The lucky-gift overlay in DispatchCallback does not build. The image and count views looked up in the inflated gift item are treated as possibly null, so loading the gift cover and setting the "X" count text fail to compile. The overlay should build and behave as before.

DispatchCallback inflates layout_luck_gift_item into a LinearLayout and looks up R.id.iv_gift and R.id.tv_gift with findViewById. Kotlin probably types these results as nullable here. Passing view.context and view to ImageLoader.loadCover, and assigning textNum.text, then fail to compile. This is probably part of a wider pass that tightens nullability across callbacks. Another callback now keeps its withdraw list as a list of non-null items.

Both views belong to a layout we own and must always be there, so I assert non-null with !! at the lookup. I don't want safe calls here: those would quietly skip the cover image or the count and hide a broken layout. The trade-off is that renaming or removing either id now fails at runtime with an NPE, not a missing image. A test should inflate the gift item, check that both ids resolve, and check that the count text reads "X" followed by overlay.giftInfos[0].giftNum.